The topic name and message attribute keys for service task acknowledgements are written as raw string literals wherever a message is built or read. The code that sends the ack and the listener that reads those same keys each spell them out separately. One typo, or a rename on one side only, would silently break the exchange between the client and the flow engine. I want every topic name and attribute key defined once, in a shared place, and used by both sides. The strings sent over the wire must stay exactly as they are today.

Right now the ack path builds its message with the literal topic "aflow_service_task_ack". It sets A_TASK_ORDER_ID, BUSINESS_KEY and A_FLOW_ORDER_ID. It always sets A_SERVICE_INVOKE_RESULT to "true" exactly when errorCode is null. Three more are optional: A_ERROR_BOUNDARY_CODE when an error code exists, SERVICE_TASK_EXECUTE_ERROR_STACK when a stack exists, and A_RETURN_VALUE, as JSON, when a return value exists. FlowServiceBeanForwardingMessageListener reads the task id and business key by typing the same literals again. ATopicUtil and EnterpriseEnvHook have their own literals too. Nothing ties these copies together, so a change on one side goes unnoticed.

I plan to route all of them through one constants holder with a nested key group. The sender and the listener will then reference the same symbols. In the same pass I will give the MQ module's own keys (origTopic, origMsgId, __attr_content__) a constants home inside that module. Keeping them separate respects the module boundary.

The hard rule is that every constant holds exactly the old literal. Some new names differ from their values. The error-stack key gets a name built around "invoke", but its value must stay "SERVICE_TASK_EXECUTE_ERROR_STACK". The task id key must stay "A_TASK_ORDER_ID". The engine side probably still matches on these raw strings, so any drift would break acks without any compile error.

I am not changing behaviour. The null checks and the "true"/"false" result encoding stay. So does the rule that the three optional attributes are set only when their value is non-null. The listener can drop its (String) casts, probably because getAttrs() already returns String values; I should confirm that still compiles.

Tests should pin each constant to its literal value. They should also check that a success ack carries INVOKE_RESULT "true" and no error code. An ack with an error code should carry "false" and the code as a string. The topic from serviceTaskInvokerTopic should keep its enterpriseCode_appName_suffix form.